When the splash screen is left or its scope is cancelled while the base URL refresh is still running, the cancellation is caught as an ordinary error. It gets logged and the state is set to Failed. A cancelled run should end quietly and keep cancelling, without being reported as a failure.

Right now `updateBaseUrl` wraps the config refresh, the emit on `updateCheckTrigger` and both fetches in `runCatching`. Any `Throwable` lands in `onFailure`, which logs it with Timber and sets `responseState` to `ResponseState.Failed(e)`. `runCatching` also catches `CancellationException`. So when the coroutine is cancelled during one of those suspend points, we report a spurious failure. Worse, cancellation is swallowed, and the enclosing coroutine no longer unwinds the way structured concurrency expects.

The smallest fix is to rethrow inside `onFailure` when `e is CancellationException`, before logging or touching state. I could swap `runCatching` for a `try`/`catch` with a separate cancellation branch. That would change more of the surrounding structure, though, and rethrowing keeps the existing flow intact. I will also update the comment so it says cancellation is excluded.

A test should cancel the scope mid-refresh and check that `responseState` never becomes Failed and that the cancellation propagates. A separate case should check that an ordinary exception still produces Failed.